The option-list adapter that drives the label list, the icon-only list and the in-player settings menu still sits on base classes and helpers with unclear short names. It does not present itself as an ordinary RecyclerView adapter. The settings menu also expects its host to be a particular player fragment rather than the player control view that now owns the menu. Screens around it are moving to the standard androidx API, so this adapter needs to work with them. It should behave as a normal adapter, and the settings menu should be driven by the control view and that view's player. What it shows and how it reacts to focus and clicks must stay the same.

Today the adapter extends `x_2` and overrides `a()`, `g(W, int)`, `b(int)` and `h(ViewGroup, int)`, which are the count, bind, id and create hooks. It handles three modes. Mode 0 is a labelled option list, mode 1 is an icon-only list, and mode 2 is the player settings menu. Holders reach their root view through a field called `a`. Unavailable settings rows are collapsed with `G_2` params of 0 by 0, and available rows get -1 by -2. Focus colours come from `A.b_2.a`. In mode 2 the host is cast to `PlayerFragment2` and its `player` field is read directly.

The surrounding code is already moving to standard names. Fragments now override `onResume`/`onPause`, adapters call `notifyDataSetChanged`, and handlers implement `Function3.invoke`. This adapter is left behind with unclear types, so callers that expect a `RecyclerView.Adapter` cannot treat it as one. The settings menu is also conceptually part of the player controls, so tying it to a fragment class is the wrong dependency.

My plan is to make the class extend `RecyclerView.Adapter` directly. The hooks become `getItemCount`, `onBindViewHolder`, `getItemId` and `onCreateViewHolder`, holders use `itemView`, rows use `RecyclerView.LayoutParams`, and colours go through `ContextCompat.getColor`. I could keep the old base and add a thin bridge instead, but that leaves two parallel hierarchies and the odd names in place. Renaming in place is smaller and clearer. For mode 2 the host becomes `PlayerControlView`. Inflation still uses `getContext()`, which a View provides, and the player is read through `getPlayer()` because the view exposes it only through that getter. The constructor for the settings menu takes the control view, so whoever builds it has to pass that instead of the fragment, and I still need to find those call sites.

The list items change from `OptionItem` with `key` to `MenuEntry` with `pageTag`. The selected-icon check keeps the same logic: the entry's tag is compared with the host string, and `selectedIconRes` is used on a match. I still need to confirm that `MenuEntry` carries `iconRes`, `selectedIconRes`, `title` and `pageTag`. `ClickListener` and `FocusListener` receive the entry, so their parameter types must accept it. `OptionViewHolder`, `IconViewHolder` and `MenuItemHandler` must all extend `RecyclerView.ViewHolder`, or the casts and `itemView` access will not work.

On edge cases, `isItemEnabled` must still return false when `getPlayer()` is null. That is what collapses rows 0 and 1 to zero size instead of removing them, and it keeps positions stable. The check for commands 30 and 29 now calls `getPlayer()` a second time. That is fine while the player reference does not change between the two calls. `getItemId` keeps returning the position in mode 2 and defers to the superclass otherwise. Focus styling keeps bold black text for a focused label and normal white text otherwise.

A test should build the mode 2 adapter around a control view with no player and assert that the first two rows get zero-size layout params. Then it should attach a player that lacks one of the commands and check the same rows again. It should check `getItemCount` for each mode and `getItemId` returning the position in mode 2. It should also confirm that an entry whose tag equals the host string shows its selected icon, and that an entry with `iconRes` of -1 hides its icon.